Visibility calls in this view holder, and in many other files, pass bare integers such as 4, 0 and 8. A reader has to know the Android constant values to follow them. These literals should become the named View constants so the code reads clearly, with no change in behaviour.

In NotPlanDetailVH, bindWrapper calls the base bind and then hides mTvTitle with setVisibility(4). A comment explains that 4 means View.INVISIBLE, so the title keeps its layout space. Setting it after super.bindWrapper matters, because the base bind would otherwise leave the title shown. I keep that order exactly and only swap the literal for View.INVISIBLE. The value is the same, so INVISIBLE stays INVISIBLE and does not become GONE. The file has no android.view.View import yet, so I add one next to the existing imports.

The same cleanup applies across the codebase: 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and 17 passed to setGravity becomes Gravity.CENTER. Each file needs the matching import where one is missing. No test should detect a difference. If anything is checked, it is that the title is still invisible after binding.